The live playback activity keeps a field called streamUrl, exposed through getStreamUrl(), but the value is not a URL. It is the "u" query parameter taken from the stream address, a token that gets put back into stream and thumbnail requests. The name misleads anyone reading the fast-seek thumbnail code or the offset-rebuild code. The value should be named for what it is, in the activity and in its callers. Alongside this, a few places assign to a throwaway local just to pass it on or return it, and they should be tidied. Behaviour must not change.

In LivePlaybackOverlayActivity, the field streamUrl is set from params.get("u") after the stream address is parsed. When the offset changes, the URL is rebuilt from the authority and path, with "u=" plus the URL-encoded value and then "&offset=". FastSeekFragment gets the value through getStreamUrl(), stores it in a local already named token, and puts it into the thumbnail address after "?u=". Every use treats it as an opaque token, so the name streamUrl is simply wrong. I'll rename the field to streamToken and the getter to getStreamToken(), then update the one caller in FastSeekFragment. I'll do the rename rather than only adding a comment, because the getter name is what callers actually see. Any other callers of getStreamUrl() probably have to change too, so a project-wide search is needed before the old method goes.

While I'm in here I'll remove the pass-through locals. In createMediaSourceFactory, meter is just an alias for bandwidthMeter. In the stream request, finalForceOffset only copies forceOffset; nothing in the lines here suggests a lambda or inner class needs it. The same pattern shows up in the other small files. FastSeekFragment builds url only to return it. CustomMenuItem.getIconRes copies iconRes into a local, and CustomListView.findLabel does the same with a cast child. CurrentLiveShowsView holds the indexOf result in a local before returning it, and LiveChannelListFragment's centerOnCurrentChannel aliases channel as current just for a log line. Each of these becomes a direct expression. None of them changes evaluation order or side effects.

There is no new behaviour to test. A useful check is that the rebuilt stream URL still carries the token URL-encoded under "u" followed by "&offset=", and that the fast-seek thumbnail URL still ends in "?u=" plus the raw token. Passing the same parsed parameters before and after the rename should give identical strings.